The VIP title edit screen still calls the old `ApiClient.updateVipTitle` and the old `StatReporter.onPause`/`onResume` hooks. These APIs are being renamed across the app, and this activity has to move with them so it compiles and keeps saving titles and reporting pause/resume.

ActivityEditVipTitle runs a background request that takes the session token from UserSession2 and calls `apiClient.updateVipTitle(session, title)`. Its onPause and onResume call `StatReporter.onPause(this)` and `StatReporter.onResume(this)`. The sibling edit activities (nickname, introduction, "from") and ActivityWebDialog are all moving to `StatReporter.onActivityPaused`/`onActivityResumed`. The user-info setters are moving to `setUserInfoField`. The VIP title call becomes `setVipInfo`, which probably takes the same session and title arguments. I'll confirm that signature in ApiClient.

I'm keeping this to call-site renames. Wrapping the old names would keep two paths alive, and the other screens already drop them. Nothing else in this activity needs to change. Before finishing I still need to check that no other caller uses the old names. A useful test checks that saving a title still sends the session and title and handles the MessageResponse. It should also check that pause and resume reach StatReporter's new hooks.